The OTP login screen's binding class exposes some views under names that no longer match the rest of the codebase. Four fields are affected: the top action label (actionText), the loading spinner (loadingBar), the screen title (titleText) and the subtitle (subtitleText). Code that reaches these views expects the names toolbarTitle, progressBar, title and subtitle, which are the names used for the same kinds of views in other bindings. Because the names differ, that code cannot resolve the fields. The binding should expose these views under the expected names so that the login OTP screen compiles and works with the code that uses it.

LoginOtpBinding is an abstract binding class. It holds public final, @NonNull view fields and fills them from a protected constructor that takes each view in order. Four of those fields use names that do not match what callers expect: actionText, loadingBar, titleText and subtitleText. Other bindings in the project use names like title, subtitle and progressBar; for example, a review-order value binding sets tags on this.title and this.subtitle. Callers written against those conventions probably fail to compile against this class.

The fix is to rename the four fields in three places: the field declarations, the constructor parameters and the constructor assignments. The mapping is actionText to toolbarTitle, loadingBar to progressBar, titleText to title, and subtitleText to subtitle. The types stay the same, and so does the order of parameters in the constructor: progressBar, timerText, title, subtitle, toolbarTitle. That matters because any concrete subclass passes views into this constructor by position. Keeping the order means those index-based casts stay correct, and only code that uses the names is affected. Keeping the old names and adding aliases would mean two fields pointing at one view, which invites drift, so a plain rename is cleaner.

Other code still needs a look. Any concrete implementation that reads or sets tags on this.titleText, this.loadingBar and the other old names has to switch to the new names. So do the fragment or activity code that uses the binding and any executeBindings logic that touches these views. The layout's view IDs probably need to agree with the new names too. A test should inflate the OTP layout through the binding and check that title, subtitle, toolbarTitle and progressBar are non-null and are the expected view types. That would not catch a mismatched order among title, subtitle and toolbarTitle, since all three are TextViews.